The BarcodeScanner interface is built on in-house Barcode, TelemetryReporter and Task types, not the ML Kit and Play services types the scanner actually uses. Callers cannot hand it an ML Kit image or consume its result as a Play services task. It should use those library types directly.

Today BarcodeScanner declares process(TelemetryReporter) returning a tasks.Task of a list of barcodes.Barcode. It also closes on ON_DESTROY through its LifecycleObserver role. None of those types match the ML Kit scanning API, so every caller would need glue code. I could add an adapter that converts between the local types and the library ones. But the interface is thin, so switching its imports to ML Kit's Barcode and InputImage and to com.google.android.gms.tasks.Task is simpler and removes a layer. The close contract stays the same. The parameter keeps the name reporter, which is unclear now that it is an InputImage. It is harmless, but a rename is worth a look.

TelemetryReporter also goes away from the DI code. The provider factories now produce a datatransport Clock: WallTimeClock from createFirst and UptimeClock from createSecond. They use that library's Factory and Preconditions.checkNotNull, and the null-result message stays the same. Every implementation and caller of process probably needs updating to pass an InputImage. Tests should check that provideFirst and provideSecond return non-null clocks of the expected kinds, and that a scanner accepts an InputImage and yields a Task of ML Kit barcodes.